When a second main screen opens on top of the first (for example the one a sign-in brings up) and is closed with back, switching to the Hot tab on the remaining screen shows no videos. The list never loads. The Hot tab should load and play its list regardless of another main screen having come and gone.

Today Hot2Fragment's onHiddenChanged decides whether to load its list from the "isFirstRunHot" flag in shared preferences. That flag is shared by every MainActivity. Another MainActivity's onDestroy probably clears or changes it, so the fragment in the surviving activity sees the flag as not-first-run. It then only tries to resume playback, even though it has never built its adapter. My fix is to treat a null mTiktok2Adapter as "needs loading" as well as the flag. That keys the decision off this fragment's own state. I prefer it to moving the flag into a per-instance field, because later shows still only resume playback as before. While I'm here, onDestroy should release mVideoView. The delayed 200 ms resume in onResume should also check isHidden(), so a hidden page doesn't start playing.

The test should build one MainActivity and then build and destroy a second one, mirroring the sign-in path. It should click the Hot tab on the first, find the Hot2Fragment, and wait until its mVideoView is playing.